The usage-access banner's click handler and the feedback dialog's state holder have names that don't say what they do, and the banner uses its own class even though the shared SystemSettingsLauncher already covers settings launches. Make the names clear without changing behaviour.

Right now the banner builds a `UsageAccessClick(scope, context, 0)`. It is cached through `composer.M()` and `composer.h0`, and rebuilt only when `composer.i` reports that scope or context changed, or when the slot still holds the empty marker `q0.l_2.a`. The feedback rows already pass `SystemSettingsLauncher` with modes 5 and 6. So I plan to build `SystemSettingsLauncher(scope, context, 0)` here and keep the caching exactly as it is. I'll also fix the comment so it names the new type. Before that, I need to check that the mode 0 branch of `SystemSettingsLauncher` does what `UsageAccessClick` did with the same arguments. Otherwise the banner would quietly open a different screen.

The other misleading name is the state holder the feedback click sets, `FetchEventsCoroutine`. It holds a title, a hint and a launcher, so it gets a descriptive name. Every reference to either old class has to be updated, and `UsageAccessClick` can go once nothing uses it. A test should pin down that the banner's click in mode 0 opens the same settings screen as before. It should also check that the handler keeps the same instance across renders until scope or context changes.